When a second home screen opens and the first one is then closed, the offline bottom sheet no longer appears on the new screen: it stays tied to the closed screen. The offline notice should always show on whichever home screen is currently active.

Today `DocHomeActivity` keeps `bottomSheetDialog` in a static field. The first connectivity callback that reaches the building branch creates it with that activity as its context and calls `setOwnerActivity(this)`. Every later call reuses that instance, even from another activity. Once the first activity is destroyed, the dialog still points at a dead window. Showing it from the second screen then probably fails or shows nothing. I want `onDestroy` to release the shared dialog so the next screen builds its own. It should only clear the dialog when its owner is the activity being destroyed, and dismiss it first to avoid a leaked window. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code relies on. I'll update the comment to describe this lifetime.

The test should open two activities and destroy the first only after the second exists. It then checks that the sheet is showing and that its owner is the second activity. Separately, the bottom navigation default branch calls `getMenu().getItem(item.getItemId())`. `getItem` takes a position, not an id, so I'll switch it to `findItem`.